In the music center search history fragment, tapping a history entry tells the host activity what to do by passing a bare number, 51, as the action code. Nothing ties that number to the action the search activity expects. It should use the activity's named action, so the two cannot silently drift apart.

When a history item is clicked, MusicCenterSearchHistoryFragment hides the soft keyboard if needed. It then calls callback.action with the literal 51 and the chosen history string. The search activity probably dispatches on that code to show its result pager. The literal duplicates that knowledge, so a renumbering on the activity side would break this path without any compile error. I plan to reference MusicCenterSearchActivity.SHOW_PAGER and import the activity. This makes the fragment depend on the activity class. I accept that because the activity already owns the code. Inventing a separate fragment-side constant would just duplicate the value again.

I still need to confirm that SHOW_PAGER exists as an accessible static constant. It must equal 51, so behaviour stays the same, and any other callers passing 51 should be checked too. This fits a broader sweep that replaces magic numbers such as SDK levels and colors with named ones. A test should pin down one thing: clicking a history row delivers SHOW_PAGER and the exact history text to the callback.